The ODF element readers compare XML node types against bare integer literals. The literal 15 stands for "end element" and is explained only by nearby comments. This is hard to read and easy to get wrong. The readers should state node kinds by name, with their parsing behaviour left exactly as it is.

In ShapeElement4, the title and desc handling first reads the element's initial text with readString. If the element is not empty, it keeps calling read and concatenating readString results while getNodeType() != 15. A comment beside the loop explains that 15 is the end-element node type. The same magic number appears in TextField, X509Data, TextRun, StrRef, SharedStringItem and other readers. TableCellStyle also uses 1 for element. I want each of these comparisons to use the named XmlNodeType constants, EndElement and Element, imported from the ms.System.Xml package. The comments would then no longer be needed to explain them.

This is a pure readability change. The loop conditions, the accumulation into title and desc, and the isEmptyElement guard all stay as they are. Before I switch, I need to confirm that XmlNodeType.EndElement equals 15 and that Element equals 1. I also need to confirm both are compatible with getNodeType()'s return type. Otherwise the behaviour would silently change or fail to compile. Existing tests that parse shape titles and descriptions, including multi-piece text, should keep passing unchanged.